The join-room tests that stop at the "waiting for Alice to confirm" stage each repeat the same setup: rename to Zoe, create Alice's 3x3 room, wait, tap Join, wait. The shared test rig already does this, but only as part of a helper that also accepts the join. I want that setup shared so these tests stay short and the timings cannot drift apart.

Today JoinRoomTest has two tests, joinerIsDeclinedTimesOutThenAccepted and aTimedOutJoinLeavesAnotherPlayersRequest, that spell out the join request by hand. Each calls rename(g, "Zoe"), builds the room with room(BoardSize.BOARD_3x3, "Alice", Seed.CROSS, 3, 15, 0), waits 2500, taps "Join" and waits 500. OnlineRig.joinAlicesRoom runs exactly these steps, but then sets the room's status to ACTIVE and waits 800. These tests need to watch the pending state, Alice declining or the request timing out, so they cannot use that helper as it stands.

I'll split joinAlicesRoom. The request steps become a new rig helper, requestToJoinAlicesRoom, which returns the room path, and joinAlicesRoom calls it and then does the acceptance. The timings stay where they are. A flag on joinAlicesRoom to skip the acceptance would work too, but a separately named step reads more clearly in each test. Both tests then call the new helper with Seed.CROSS, 3 and 15, which are the values they hard-code now. The BoardSize import in the test becomes unused and goes. The assertions stay the same: "Waiting for Alice to confirm." is still shown and the status is still READY_TO_START. Whatever else calls joinAlicesRoom should behave as before.